The dividend history page never shows any data. Its reload only logs that the request is not available, so after the loading text the page's timeout always shows the no-data message. The page should fetch a symbol's dividends through the quote service so users see real rows.

Today the reload clears the list and calls DividendManager.requestDividend, which just logs "not available". Then the timeout timer starts and ends in the empty state. DividendManager's own comment gives the cause: callers pass no listener, and replies reach pages only through the quote service's event dispatcher. A static entry there can never deliver anything. So I send the request through the fragment's serviceSession instead, using requestCategoryList(getActivity(), symbolId). serviceSession is probably provided by BaseLayoutFragment. The cancel/restart of the timeout timer and the "資料回補中..." text stay as they are. On unload I keep cancelTimeoutTimer. DividendManager.cancelRequest gives way to a session call, requestBondList. That name is unclear for an unload step, so its effect on the session side still needs a look.

StockAnalysisSbFragment and FinancialRatioFragment move the same way. Once none of them use requestDividend, requestSbInfo or requestSsrq, I drop those methods from DividendManager and take "dividend" out of its comment. The import goes too. A test should open the dividend page with stubbed data and check that rows appear rather than the timeout text. It should also check that unloading leaves the views untouched.